Tapping a favorite, either the row or its delete button, is broken. The click listener for the favorites list calls members that the favorites screen no longer has, and uses a fragment manager type and dialog call whose names are unclear. It should again open the chosen favorite's details, or ask for confirmation before deleting it, using the screen's current fields and the standard fragment APIs.

Right now `onItemClick` stores the position in `activity.selectedIndex` and reads the item from `activity.favorites`. For the delete button it gets a manager of type `c0` from `activity.p()` and calls `confirmDialog.z0`. For the row it passes `activity.favoriteKeys` to the navigator. `FavoriteListActivity` now holds its data in `favoriteList` and `detailsList`, and it refills `detailsList` with each favorite's `postDetails`, so these references no longer line up. I'll read from `favoriteList` and pass `detailsList` to `startActivityWithList`, so that `DetailsActivity` gets the details list that matches the tapped position. I'll get the manager from `getSupportFragmentManager()` and show the dialog with `show(fm, "dialog_fragment")`. That is the same pattern the activity's delete-all menu item and `NextClickListener` now use, which keeps all the confirm dialogs consistent.

The position still has to be stored before the switch, now as `selectedPosition`, which the activity probably declares. Deletion finishes later in the activity's `onConfirm` under the "delete_each_fav" tag, and that is where it needs the stored index. Any view id other than the two handled ones should still do nothing. A test should check three things: a delete tap records the position and shows the dialog with that tag, a row tap opens `DetailsActivity` at that position with `detailsList`, and other ids are ignored.